The service-types preview setups no longer compile. They build ServiceTypesViewModel.EntryDataObject with a `query` argument that the entry data class no longer accepts. Update these preview lambdas, along with the other preview and navigation call sites that fell out of step, so the previews build and render again.

The two preview lambdas, emptyQueryLambda and bearQueryLambda, set vm.query.value ("" or "Bear") and then call vm.start with an EntryDataObject built from a named `query = ""` argument. The parameter they must now pass is `source`, so that named argument no longer resolves. The search text itself already goes through vm.query, so the empty string passed to the entry object only fills a required field. I'll change just the argument name to `source = ""` and leave each lambda's query value as it is. I won't try to route "Bear" through the entry object.

Other call sites have the same drift. Preview providers switch from `content = { it.start(...) }` to `viewModelInit = { start(...) }`. Named parameters get renamed, for example `entryData` to `data` and `description` to `hint`. Some entry objects need new required values, such as "calendar" or (null, ".ics"). Those get updated alongside. No test exists for a preview, so the check is that the module compiles and both service-types previews still render their empty and "Bear" states.